The test that checks that quitting from other screens' menus restores the screen timeout covers only MallInfo, FloorPlan, Directory, Registration and ViewInfo. The Promotion, Event, ECoupon and Catalog screens also have a quit path, so they should be checked the same way. Otherwise a regression in their restore of SCREEN_OFF_TIMEOUT would go unnoticed.

The test quitFromTheOtherScreensMenusRestoresTheScreenTimeout loops over an array of screen classes. For each one it sets SCREEN_OFF_TIMEOUT to 60000 and builds AllaTor_Pyramid. The rest of the loop body probably opens the screen, triggers quit from its menu, and asserts that the timeout is back to 60000. Promotion, Event, ECoupon and Catalog are missing from the array, so nothing checks their quit path. The simplest fix is to append those four classes to the same array. A separate test method per screen would only duplicate the loop body.

Per iteration, the loop resets the setting and builds a fresh launcher. Each added screen therefore starts from a clean state. I still need to confirm that all four screens build under Robolectric and expose the same quit menu item the loop uses. Promotion may start network polling when it launches. A nearby test settles it with TestMall, so I should check that polling does not block the quit or interfere with the assertion.